The deferred-deeplink request is made whenever Metrica is enabled in settings, even if the Metrica SDK never finished activating. It should only be requested when Metrica is actually running; otherwise the call can misbehave and deeplink handling becomes unreliable.

Right now the DeeplinkProvider constructor checks MetricaSettings.enabled before calling YandexMetrica.requestDeferredDeeplinkParameters. That flag says Metrica is configured to run, not that it is running. If activation is skipped or fails, we still call into a YandexMetrica that was never set up. The existing comment already describes the fallback: when Metrica is off, nothing emits and getDeeplink() stays null until complete() is called. That fallback should also cover the case where Metrica is enabled but not initialized.

So I'll gate on MetricaStatsReporter.initialized and swap the import to match. That flag probably has to be set by the reporter only after activation succeeds, so I need to check how it is written there. Constructor order also matters: since DeeplinkProvider is a @Singleton, if it is built before the reporter initializes, the request is skipped for good and the app falls back to complete(). A test should check that the request is not made when initialized is false, and that getDeeplink() stays null until complete() is called.